The result graph collector for overlay line results is written against graph methods and types that do not line up with the JTS overlay graph classes it imports. These include a point-location helper, generic graph edges, component, skipped, deleted and stub flags, and index-based line creation. As it stands, the collector probably cannot be built or used with a real OverlayOp graph. Please make it work against the actual JTS geomgraph and overlay API while keeping its current behaviour: line edges uncovered by A, area edges chosen only when the selector is 1, and no component emitted twice.

Today the collector walks the overlay graph, splits edges into two groups and collects edge components into a list. addResultGeometries then turns each component into a LineString and marks it in-result. Every graph call goes through names I don't expect OverlayOp, DirectedEdge or DirectedEdgeStar to have: getGraph().getEdges() returning directed edges, isSkipped, isDeleted, isStub, getComponent, getTwin, isBoundary, setProcessed, reset, isCoveredAt(index), OverlayOp.isResultLabel, and GeometryFactory.createLineGeometry(index). The constructor also takes a PointLocationHelper. The imports are real JTS classes, so the fix is to use the JTS vocabulary consistently. I still need to check GraphNode, GraphComponent and AssertHelper, because they stay as they are.

The mapping follows the JTS line-building logic. The directed edges come from getEdgeEnds(). The "skipped" group is the line edges, isLineEdge(). "Deleted" is really the visited marker, isVisited() paired with setVisitedEdge(true), which is what keeps an edge from being taken twice. The "stub" exclusion is isInteriorAreaEdge(). The component is the underlying Edge from getEdge(). The twin is getSym(). The label test is OverlayOp.isResultOfOp(label, opCode). Coverage is asked by location: isCoveredByA(er.getCoordinate()) rather than by an index. The per-node step becomes DirectedEdgeStar.findCoveredLineEdges(). The constructor parameter becomes a PointLocator, and it stays unused, as its doc comment says.

I could add adapter methods that keep the current names. I'd rather not, because that would hide the real graph semantics behind invented flags. The comments would then keep describing "skipped" and "deleted" edges that nothing in the graph actually defines. So I'll also rewrite the comments: the two collectors split on line edges versus everything else, and updateCoverage finds covered line edges at each node instead of "resetting" nodes.

The sanity assertion needs care. Right now it says either neither the edge nor its twin is a boundary, or the component isn't in the result. The meaningful invariant is the JTS one: if the directed edge or its sym is already in the result, the underlying Edge must not be. Written as (!edge.isInResult() && !edge.getSym().isInResult()) || !edge.getEdge().isInResult(), it matches that form. The early return on comp.isInResult() just before it stays as it is. addResultGeometries needs the collected objects to be Edge so it can build the line from getCoordinates() and call setInResult(true). That matches what both collectors add, because both now add getEdge().

Some edge cases need to stay intact. collectEdgeComponents still only adds when isResultOfOp holds and geomBpriority == 1. Line edges still return early there, so the two collectors stay disjoint. In updateCoverage, coverage is computed only for line edges whose covered flag is not yet set, so a flag that is already set is kept. The node pass still runs before the edge pass. One thing I'm inferring is that a line edge's getCoordinate() is a fair point for the coverage test, since this is how JTS does it.

Tests should build overlays that mix lines and polygons. A line segment lying inside A's area must not be emitted, and one outside must be. An area edge marked for the result should appear only when the selector is 1. Each Edge should give exactly one LineString, even when both directed edges of a pair carry a result label. Calling addResultGeometries a second time after collecting again should not re-add components that are already marked in-result.